The vendor bill edit screen validates its line items and expense (account) items wrongly when Save is pressed more than once. The flags that record whether any non-deleted items exist are never cleared, and the scan counters carry over between runs. So after deleting items, the bill can still pass validation as if it had items, or the scan can skip entries. Separately, changing the bill date can crash when no grace period is known yet. Validation should re-check the current items from scratch each time, and a date change without a grace period should not crash.

Today lineitems and accitems are only ever set to true, and the field comment says outright that nothing in the class resets them. The loops that set them start from the fields count and accountcount without resetting them, and they break on the first item whose MyState is not 3. On a first pass that works. On a second pass, say after the user deletes items, marking them state 3, the flags are still true from before, and the counters either sit at the old break index or have already reached the end. The scan then either reports stale data or skips items at the start of the list. Validation decisions that read these flags later can therefore be wrong on attempts after the first.

The fix is to set each flag to false just before its loop and to start each loop at zero. I keep the flags as fields and do not make them locals. The comment says the item editors also set them when they return OK, so other code depends on them, and that needs a look before any wider refactor. I update the comment to say that validation now resets them.

In the bill date listener, graceDays is unboxed into plusDays. If it is null, because vendor terms are not loaded or not set, the unboxing throws. Guarding on graceDays not being null means the due date simply stays as it is in that case. The existing behaviour of overwriting a manually picked due date is outside this change. I also tidy the memo check to compare mode == Mode.Edit. The enum identity comparison reads more cleanly, and I should confirm that Mode resolves to the same enum as VendorBillActivity.Mode.

Tests should cover several paths. Validate once with a live line item, then mark every item state 3 and validate again, and lineitems should come out false. Do the same for the expense items and accitems. Check a list whose first entries are deleted and whose later entry is live, across repeated validations. Finally, change the bill date while graceDays is null and check that nothing crashes and the due date is unchanged.